Looking up the cached user or group profile for a conversation is scattered across several helpers. The conversation list uses ChatProfileStore, the favorites screen uses ChatManager instance methods, and the search screen uses ChatManager statics next to ImManager. Other screens call a getUserInfo variant. Every screen should get peer names, avatars and conversation types from one shared source, so that they agree and stay easy to maintain.

In the conversation list adapter, Group rows get their title and avatar from ChatProfileStore.getGroupInfo and C2C rows from ChatProfileStore.getUser. Each is keyed by the conversation peer. With no cached profile, the title is cleared and the default avatar is shown, so a recycled row never keeps another peer's data. Other screens do the same lookup through different entry points, and ConversationItem already uses ConversationTypeUtil for groups. I'm settling on ConversationTypeUtil as the single home, with getUser and getGroupInfo. It also gets conversationTypeOf, replacing ChatManager.fromValue, and getConversations.

I'm keeping ChatManager rather than extending it, since callers reach it inconsistently, both statically and through getInstance. In this adapter I only swap the import and the two lookup calls. The null-info fallback and the ChatManager.getInstance() calls stay. The same rename applies in FavListActivity, SearchConversationActivity, SelectConversationActivity and ConversationItem. The inner callback class is also given a readable name. ChatProfileStore's other callers still need a look. A test should confirm that a peer with no cached profile still clears the title and shows the default avatar, and that a missing conversation_type extra, read as -1, still gives Invalid.